Leaving the nodes tab while a latency round is still running leaves the app stuck as if it were still pinging, because the round is cancelled partway through. The residential proxy actions on that tab stop in the same way. Pings and purchase actions started on this screen should run to completion even if the user switches tabs, so the UI state they leave behind stays consistent.

In NodesScreen, the stale-ping check runs inside a LaunchedEffect. The button actions use a rememberCoroutineScope, and ResidentialCard does the same. Both scopes belong to the composition, so switching tabs cancels whatever is running. For pingIfStale this means the pinging flag it sets is probably never cleared, because the cancellation lands before the round finishes. The residential order flow can be cut off in the same way. The plans screen has the same problem with orders and payment checks, and I am fixing it the same way there.

The lifetime I need is the AppState's own, and AppState is a ViewModel, so I use state.viewModelScope in place of rememberCoroutineScope. The LaunchedEffect stays, so the check still fires when the tab appears. It now launches pingIfStale into viewModelScope rather than running it inside the effect's own coroutine. I could wrap the cleanup in a finally block inside pingIfStale, but then the round would still be abandoned each time the tab changes. I prefer that the work simply completes. One thing to check is that remember-held flags such as busy still get written after the composable has left the screen; that is harmless. A test should leave the nodes tab in the middle of a ping and then confirm that the pinging flag clears and the results arrive.